The Javadoc comments on the device tests begin with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These numbers mean nothing to someone reading the tests and will go stale if work is renumbered or reordered. Each comment should simply describe the behaviour the test covers, with no job numbering, so the tests read on their own.

In AsanbazDeviceTest, four test comments start with a job number: readCardList, deleteFamily, blockAndUnblockFamily and cardAtTheReader. The text after each number already states what is checked. For example, readCardList covers counter requests starting at 0000, unknown codes stored under the counter's id, known codes passed over, and the end marker. The numbers only point to some outside work breakdown and add nothing. I drop the prefix and capitalise the first word of what remains. I don't reword the descriptions, because they are accurate and match the assertions.

The test bodies stay untouched, so test behaviour does not change and nothing new needs testing. The tests should simply still compile and pass. Other test files in the project probably carry the same "Job N:" labels. I need to search the project for that pattern and clean every occurrence, not just these four, so the comment style ends up consistent.